The Python scanner cannot distinguish doc-strings from ordinary strings. A string that stands alone as a statement, such as the first line of a function body, comes out as a plain string literal, the same as a string passed as an argument. Because of this, Python checks cannot see doc-strings, and a check that wants doc-strings enclosed in triple quotes has nothing to work on. A standalone string should be reported as documentation. Strings that belong to an expression, a call, a bracketed construct or a continued line should remain string literals.

At present the triple-quote path in the scanner walks forward to the closing quotes, skipping escaped characters, and always consumes the result as STRING_LITERAL. Nothing about where the string sits affects its type. I want a doc-string to be a triple-quoted string that forms a statement on its own. The test also expects a single-quoted `'Prints x.'` on its own line to be flagged as a doc-string. So the same classification has to be applied wherever ordinary quoted strings are scanned, and I still need to check that path. The classification goes behind a new spec flag, `docStrings`, set only for Python, so Kotlin and other triple-quote languages are not affected.

A string counts as standalone when four things hold. It starts with only whitespace before it on its line. After it there is nothing, or only a `#` comment, up to the line end, which I get with `findLineEnd` and `strip`. It is not inside brackets, because a multi-line call argument can sit alone on a line. And the previous token is not a BACKSLASH continuation. The bracket condition needs bracket depth, and the scanner already tracks `bracketDepth` for MATLAB in `adjustMatlabOperator`. I reuse that method for Python instead of adding a second tracker. The COMMA branch must then also require `spec.matlab`, so Python commas inside brackets are not turned into ARRAY_SEPARATOR. The counter floors at zero on closing brackets, so unbalanced code cannot make the depth negative.

There are edge cases I accept. A string assigned on its own line, with `x =` on the previous line and a backslash, is excluded by the BACKSLASH check. A string following an open parenthesis on an earlier line is excluded by the depth check. A string followed by `.format(...)` or `+` has trailing text on its line, so it stays a literal. An unterminated string clamps `end` to the text length, and the substring then is empty, which is fine. Any string statement, not only the first one in a body, counts as documentation. That is a looser rule than Python's, but it is acceptable for the checks.

The new check for enclosing doc-strings in triple quotes goes into the Python check test. In the violating snippet, a single-quoted doc-string on line 2 shifts the other findings down by one line and adds the new finding. In the clean snippet, a triple-quoted doc-string must produce no finding. That pins both sides of the classification.